The script and style tag detection in CFJSDOMUtils identifies generic tag nodes by comparing the node id to a bare literal 1. This breaks silently if the parser's node numbering changes. The check should use the parser's named node-type identifier, so the intent is readable and stays correct.

Both isJavaScriptTag and isStyleScriptTag check whether node.getId() equals 1 before casting the node to ASTcftag. A comment explains that id 1 means a generic tag node. That literal is a copy of a value the generated parser assigns. If the grammar is regenerated and the numbering shifts, the check would match the wrong node type and the cast could fail. The generated CFMLParserTreeConstants class holds JJTCFTAG for this node type, so I'll import it and compare against that. I'm choosing it over an instanceof ASTcftag test because it keeps the existing id-based logic the same. The same cleanup is replacing magic numbers with named constants in other classes.

Behaviour should not change as long as JJTCFTAG is 1, which I should confirm in the generated constants. The now-redundant comment can be reworded or dropped. A test should check that a script tag node and a style tag node are still detected, and that a non-tag node returns false.